The list click handler that opens a house detail screen casts every house to Serializable before putting it into the Intent. That happens in all of the house-type branches: 新房, 优惠团购, 最新楼盘, 热销楼盘 and the second-hand branches. The casts are redundant noise and trigger lint warnings. The same pattern appears in the map and search screens. The code should pass the house objects as extras without the casts, and the detail screens should behave exactly as they do now. They still need to receive the same "house", "id" and "Housetype" extras.

Today, in HouseActivity, the item click handler switches on Housetype. Each branch sets the target class to either HuoseDetailActivity or SecondHuoseDetailActivity. It then puts three extras: "house", "id" and "Housetype". The "house" extra is always written as an explicit (Serializable) cast of houseadapter.getList().get(position). The branches differ only in the target activity, in the order of the "house" and "id" extras, and in whether a Log.e call comes first. The cast appears once per branch, and there are eight branches in this stretch of the switch.

The casts add nothing. Since getId() is called on the list element, the adapter's list is typed to a concrete house entity, not to Object. If that entity implements Serializable, Java already picks Intent.putExtra(String, Serializable) without any help. A redundant cast only creates warnings and misleads readers into thinking a conversion is happening. Before I remove anything, I need to confirm that the entity implements Serializable and does not also implement Parcelable. If it implemented both, the uncast call would be ambiguous and fail to compile. If it implemented neither, the cast would be the only thing keeping the code compiling, and dropping it would break the build.

I'm only removing the casts, not changing how the data is carried. One alternative is to stop passing the whole object and rely on the "id" extra, which every branch already sends. Another is to switch the entity to Parcelable. Both would change what the detail screens read. They most likely read "house" with getSerializableExtra and cast it back, though I should check. Either alternative is a larger behavioural change. Merging the near-identical branches is also tempting, but it belongs in a separate cleanup. Here the goal is the same extras, under the same keys, with the same runtime types.

The same cleanup applies in two other places. In MapHouseActivity, houselist1.get(position) and popuwindowAdapter.getList().get(position) are cast the same way in both the "0" and default branches. Once those casts are gone, its java.io.Serializable import becomes unused and should be removed. In SeaActivity, getIntent().getSerializableExtra("are") is cast to Serializable even though that method already returns Serializable. The cast goes, and so does the import there. In HouseActivity I need to check whether Serializable is still referenced elsewhere in the file before touching its import. That part of the file still needs a look.

There are few edge cases. The runtime object placed into the bundle is identical, so serialization behaviour, key names and the position lookup do not change. Housetype values that match none of these cases are unaffected by this change. The one real risk is overload resolution, covered above. If the compiler accepts every call site without ambiguity and resolves to the Serializable overload, the behaviour is the same as before.

A test should check that clicking an item in each Housetype category starts the expected detail activity. The started Intent should carry a "house" extra that reads back via getSerializableExtra as the same entity, with a matching "id" and the original "Housetype". For the search screen, the "are" extra should still arrive at HouseActivity unchanged. A clean compile with no new warnings, together with those Intent assertions, covers the change.